The schedule screen sometimes shows the wrong data after quick navigation. When the user moves between date ranges, or switches between their own schedule and a team member's, several loads can be in flight together. Whichever finishes last is what gets displayed, even when it belongs to an earlier request. A slow earlier week can overwrite the week the user is now looking at, and a personal load can overwrite a team view. Only the result of the most recently started load should reach the view, and results from superseded loads should be dropped without a visible effect.

Right now there are three ways data reaches the view's showSchedules. loadSchedules fetches personal schedules, merges in system calendar entries through fillSchedules, and then calls showSchedules. That method sorts off the main path using completableSchedulers and pushes to the view in onComplete, after a null check on getView(). reloadSchedules does the same through fetchWeekSchedules, either filling first and going through showPairData or showing directly. The observer built by teamScheduleObserver pushes a TeamScheduleList straight to the view in onNext. None of these paths checks whether a newer request has started since. The personal paths can have several asynchronous hops: the fetch, the calendar fill, and the sort. So completion order doesn't follow request order, and a stale result can land last and win.

I'll put a monotonically increasing counter on the presenter. Every entry point takes its own number when it starts, and the final delivery to the view checks that this number is still the latest. The check goes at the last moment, in onComplete after sorting and in the team observer's onNext. A request that was current when its fetch returned but was overtaken during sorting still gets dropped. The number has to travel through showPairData and showSchedules as a parameter, since showSchedules is shared by both personal paths. For the team path I increment inside teamScheduleObserver itself, because building the observer marks the start of a team load. The inner class captures the local value.

Another option the code suggests is to keep the Disposable from subscribeWith and dispose the previous one when a new load starts. That only covers the sort stage, though. fetchSchedules, fetchWeekSchedules and fillSchedules take callbacks, and I don't have a handle to cancel those. A generation number covers every stage the same way and needs no changes to those helpers. One shared counter across personal and team loads is deliberate. Switching from a team member back to yourself must also drop the team result that is still pending.

Edge cases: the failure callbacks are empty lambdas, so a failed latest load leaves the previous data on screen rather than blanking it. I'm keeping that. All of these updates probably happen on the main thread, but that's worth confirming. The increment runs when a load starts, and the comparison runs on delivery. If the callbacks come back on other threads, a plain int field could give stale reads, and then it should be volatile or atomic. Overflow isn't a concern at realistic call counts. The null check on getView() stays.

A test should start two loads, complete the second one first, then the first one, and assert the view received only the second result. It should do the same across kinds: start a team load, then a personal load, and let the team response arrive last. It should also confirm that a single load with no competitor still displays, and that a load overtaken during the sort stage is not shown.